In the demo payment flow, confirming the amount dialog with an invalid amount shows the "支付金额不正确" alert and then stops. The game never hears back, so the payment stays open and later pays cannot proceed. An invalid amount should fail the payment through the normal callback with that message, so the game can pay again.

In NorvofenDemo, when the entered amount is rejected, the code builds the "支付金额不正确" AlertDialog, shows it and returns before requestServer(money). It never calls defaultCallback. The SDK probably treats the payment as still in flight, and a second pay already waits for the first one to finish. So one empty confirmation leaves the game with a payment that never ends. The fix is to call defaultCallback.onCallback(21, "支付金额不正确", null) right after showing the alert and before returning. I keep the alert as it is and report a plain failure instead of adding a separate cancel path. I expect code 21 to reach the game as callback 141 carrying the message, but that mapping still needs a look.

I will reorder the existing test so it covers both behaviours in sequence. First, while the amount dialog is open, a second pay must not send another /order/allplat request. Next, confirming with an empty amount must show the alert and deliver a 141 callback whose info is "支付金额不正确". Finally, a new pay with "300" must succeed with 140 and hit /charge_demo/notify with money=300, which proves the failed payment no longer blocks later ones.